In the other-services list, toggle switches show the wrong state after scrolling. Recycled rows keep a previous item's "on" state, and rebinding can fire the toggle callback for the wrong service. Each switch should always reflect its own service's status and report only real user changes.

In onBindViewHolder the adapter calls holder.toggle.setChecked(true) when service.getStatus() is true, but it never sets the switch back to false. A recycled view that was checked therefore stays checked for an inactive service. Also, the previous row's OnCheckedChangeListener is still attached while setChecked runs. That means binding can call listener.onServiceToggled with a stale service and position, as if the user had flipped it. On top of that, the model is never updated when the user toggles, so a rebind after scrolling restores the old status.

The fix has three parts. I clear the listener with setOnCheckedChangeListener(null) before setting state. I set the checked state explicitly in both branches. Inside the new listener I call service.setStatus(b) before notifying, so the model matches what the user sees when the row rebinds. A test should bind a checked holder to an inactive service and expect it unchecked with no callback. It should also check that toggling updates getStatus.